On the charging station settings screen, the QR code dialog loses its serial number when the screen is recreated, for example after a rotation. The dialog comes back, but the number line is empty. After recreation it should still show the same "序列号：" text it had before. A regression test should keep this from breaking again.

The QR code dialog fragment fills numberText from numberStr while it builds its view. Its owner probably sets numberStr when it calls show(). When ChargingStationSetActivity is recreated, the fragment manager restores the dialog on its own and show() is never called, so numberStr is null and the number line comes up blank. Whatever was passed as the tag does survive restoration, and getTag() returns it. So the fix is to read numberStr from getTag() in the view setup, so the fresh and restored paths both work. That assumes the owner passes the serial string as the tag, which still needs a check.

The other dialog, ChargingstationDialogFragment, takes a different route: it dismisses itself in onCreate on restore, because it depends on its owner's callbacks. The QR dialog only shows data, so keeping it alive is the better choice. The test builds the settings activity for IMEI 860000000000220 and waits for the "SuPuDun-AC220" row to load. It then taps "二维码" in the title bar, calls recreate(), waits for the restored dialog fragment's view, and asserts that numberText starts with "序列号：".